In ProAuthStore.loadAuthMap, the local holding the saved JSON for the ProAuth map is named medata, which says nothing about what it holds. It should get a clear, descriptive name, in line with the naming cleanup going on in the related storage and base classes, so the code is easier to read.

Right now loadAuthMap reads the string stored under prefKey from the DATA SharedPreferences, with an empty string as the default, into a local called medata. When that string is non-null and non-empty, it parses it with Gson using a TypeToken for Map<String, ProAuth>; otherwise it returns a new HashMap. The name medata is unclear and doesn't say that this is the serialized auth map, so I'm renaming it to authJson. That matches the tidying in SessionStore, BaseFragment and FormActivity, where vague or numbered locals are being renamed or inlined.

I considered inlining the value the way readToken now does, but I can't. The string is used twice: once in the emptiness check and once in fromJson, so a named local is the right choice. The null check next to TextUtils.isEmpty is redundant, but I'm leaving it alone so that behaviour doesn't change. This is a pure rename. The stored key, the parsing and the fallback stay the same, and nothing else has to change.